The text fields in the site editor (host, user, account, private key, domain, local and remote directory, proxy host and proxy user) and the pattern fields in the filter and search-filter dialogs do not behave like normal text fields. The intent is only to turn off keyboard suggestions, since autocorrect gets in the way when typing host names, paths and patterns. In practice the soft keyboard may not appear for them, or may treat them as non-text input. These fields should accept ordinary text input from any keyboard, still with suggestions turned off.

Right now each of these fields is set up in code with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That value is only a variation flag. It carries no input class, so the class bits of the resulting input type are zero. In Android's scheme a zero class means TYPE_NULL. An input method editor that reads the type sees "no class" plus a text-only flag, and it probably treats the field as non-editable raw input. Depending on the keyboard, that can mean no soft keyboard, a degraded key-event mode, or the flag simply being ignored. The call also replaces whatever input type the layout declared, so any inputType set in the XML is lost.

The root cause is a misunderstanding of how input types are built. TYPE_TEXT_FLAG_NO_SUGGESTIONS only has meaning when it is combined with TYPE_CLASS_TEXT. The fix is to OR the two together, so every field declares itself as text and also asks the keyboard not to suggest. I will apply this uniformly in SiteEditorFragment: hostEditText, userEditText, accountEditText, privateKeyEditText, domainEditText, localDirectoryEditText, remoteDirectoryEditText, proxyHostEditText and proxyUserEditText. The same single-flag pattern appears in the pattern field of FilterDialog and of SearchFilterDialog, so those change the same way. Other places in the project probably repeat the mistake, and a search for the bare flag is worth doing.

I could move all of this into the layout XML as inputType="text|textNoSuggestions" and drop the Java calls. That would be cleaner in isolation. However, the existing code deliberately sets the type programmatically in each place. Mixing approaches across the layouts and dialogs makes it harder to see what each field ends up with. A small shared helper is another option, but the expression is short, and keeping it inline matches how these files already read. So I keep the calls where they are and only fix the value.

Some fields are deliberately left alone. The password fields and the port fields are not touched; their input types come from elsewhere and should stay password-style and numeric. The host field's TextWatcher, which strips spaces as the user types and stops on the second pass, does not depend on the input type and should behave the same. One side effect to check: setInputType with the text class and no multi-line flag makes the field single-line. That is almost certainly what these fields want, but it is worth confirming against the layouts in case any of them was meant to wrap, such as the private key path.

Beyond that, nothing structural changes. No new resources are needed and no behaviour outside input handling is affected. The values the fields hold and how they are saved into the site model stay as they are.

For testing, the thing to pin down is the resulting input type of each field after the view is created. The class bits, masked with TYPE_MASK_CLASS, should equal TYPE_CLASS_TEXT, and the NO_SUGGESTIONS flag should be present. That check catches any future regression back to a bare flag. A manual pass on a device with a stock keyboard should confirm that the keyboard opens for each field, shows letters rather than a numeric or raw mode, and offers no suggestion strip.